The app config class calls its stream and optional helpers through short, unclear method names (G, p0, e0, p, m). Readers cannot tell what the power-up and tag conversion, tag filtering or getTag actually do. The calls should read as the normal Stream and Optional operations, like the surrounding model code is moving to, while the config keeps exactly its current behaviour.

Today the constructor builds powerUps with Stream.of(...).G(PowerUpDTO::toModel).p0(), after checkNonNull has already rejected null power-ups. buildBusinessIntelligenceTags uses Stream.e0(...).p(...).G(BiTag::new).p0(), and getTag returns Optional.m(...). From context these are probably ofNullable, filter, map and toList. That fits the class comment that tags may be absent and be dropped when empty, and the getTag comment that the tag may be absent. Other model classes such as BattleDTO and LivesNotifier are switching to the com.annimon.stream names in the same effort. So I'll use the readable Stream and Optional methods rather than wrapping the odd calls in local helpers, which would only hide them. I'll check that this file's imports point at the same Stream and Optional types.

Behaviour has to stay identical. Null tags must still give an empty list rather than throw, empty tags are still dropped by isNotEmpty, the deprecated getBusinessIntelligenceTags still maps BiTag::value, and a null tag still gives an empty Optional. Tests should pin these down. A config with null tags yields an empty tag list. Empty strings are filtered out. Power-ups are converted to models once, so repeated calls return the same lists. getTag is empty when the DTO tag is null and present otherwise.